In the Unity start path of ServiceManager, the holder that carries the setup result back from the UI thread is named as if it held a boolean, but it holds a ServiceManager instance. That misleads anyone reading or debugging the cross-thread handoff. Rename it so the name matches what it holds, with no change in behavior.

The Unity entry point creates a single-element ArrayList of ServiceManager. It posts a runnable that calls setup on the UI thread, stores the returned instance in slot 0, sets done[0] and calls notify. The caller waits, logs the value and assigns it to res. On InterruptedException the slot is set to null. The variable is called booleanHolder, yet nothing boolean passes through it. The only real boolean is the separate done array. That name probably dates from an earlier signature, and it makes the wait/notify handoff harder to follow.

I will rename the variable to resultHolder everywhere it appears: the declaration, the initial add of null, the set inside the runnable, the set in the interrupt handler, the log line and the final read. The rename stays local to this method, so nothing outside it needs to change. Behavior, including the log text apart from the variable it reads, stays identical, so no new test is needed. Existing tests of the Unity start path should still pass unchanged.